The pull-to-refresh and load-more handlers in the list activities tell the PullToRefreshLayout they are done by passing a bare 0. Nobody can tell from that number what result is being reported. The calls should say plainly that they report success, so the code reads clearly and stays correct if the layout's result codes change.

In the Consume_Biz_ListActivity listener, onRefresh calls loadData(pageIndex, plisttype, pspecial, porderby) and then refresh_view.refreshFinish(0). The load-more handler calls loadMoreDate() and then refresh_view.loadmoreFinish(0). The 0 is an unnamed status code. I am assuming PullToRefreshLayout already defines a SUCCEED constant that equals 0. I still need to check that in the layout class, because if its value differs, this change alters behaviour. The same literal appears in News_ListActivity, CollectionMagazineListActivity and Consume_Exchange_ListActivity, so I will switch all of them together and leave no mixed usage.

I am deliberately not changing when these calls run. They still fire right after the load is kicked off, not when it actually finishes, and failures are never reported. Fixing that is a separate change. With the same value passed, behaviour should be identical. The only thing to confirm is that everything still compiles and that the header and footer animations still end in the success state.